The keyword search on the end-point selection screen works, but the code around it is hard to follow. The first page of results goes through a callback whose name suggests "more results", later pages go through one that sounds like the first page, and the empty and no-more-pages cases are named as if they were about location. The adapter field has a meaningless name, and the interface's parameter names don't match the argument order the presenter actually uses. I want names that say what each callback and field does, with no change in behaviour, so the next person doesn't misread the paging logic.

The activity keeps two adapters: the base-class one filled through showList/appendList, and a second one, adapter2, bound to recyclerViewPoi inside llyPoiList for keyword results. The presenter runs the keyword search. When pageNum is 1 it calls showMorePoiResults, which replaces the data with setNewData and decides whether load-more is finished. For later pages it calls showPoiResults, which appends with addData and calls loadMoreComplete or loadMoreEnd(false) depending on whether count exceeds what the adapter holds. When a search returns nothing, page 1 goes to onLocationEnd, which shows the empty state on llyPoiList, and later pages go to onLocationStart, which calls loadMoreEnd(false). Failures go to showSearchError, which calls loadMoreFail.

The cause of the confusion is naming, not logic. The first-page and next-page callbacks have names that describe each other's jobs. The two location-sounding callbacks only handle the empty and end-of-data states for the keyword list. There is also a parameter mismatch. The contract declares the paging callbacks as (poiItems, page, total, pageSize). The presenter passes (pois, totalCount, keywordPage, keywordPageSize), and the activity reads them as (list, count, page, pageTotal). So the activity's "pageTotal" really receives the page size, and the check list.size() < pageTotal is a short-page test. The contract's "page" and "total" labels are swapped relative to what arrives.

I will rename by role. The field becomes keywordAdapter. The first-page callback becomes showKeywordResults and the next-page one appendKeywordResults. The empty and no-more callbacks become showKeywordEmpty and showKeywordNoMore. The contract parameters will read (poiItems, total, page, pageSize), matching the order the presenter already passes, and the activity's last parameter becomes pageSize. I could fix only the contract's parameter labels, or add comments explaining the inverted names, but comments can't undo a misleading method name at each call site. Reordering the presenter's arguments to fit the old labels would change meaning for no benefit. Renaming keeps every call site honest.

Behaviour has to stay identical. The first-page callback still calls showKeywordEmpty for an empty list; it used to go through onLocationEnd, which does the same thing. The canLoadMore branches, the count comparison against the adapter's size, and the load-more listener and item-click listener are unchanged apart from the field name. I should also update the comments that mention adapter2 so they don't go stale.

The contract, the presenter and the activity must change together, since the interface methods are abstract and the presenter casts the view to SelectEndPointView to call them. I still need to check whether any other class implements SelectEndPointView or calls the old method names. If one does, it needs the same renames, or it will stop compiling.

A test should pin down the dispatch and the argument order. With pageNum 1 and results, the presenter calls the first-page callback with total, page and pageSize in that order. With a later page, it calls the append callback. With an empty result, page 1 reaches the empty-state callback and a later page reaches the no-more callback. On the activity side, a first page shorter than pageSize should end load-more, and an appended page should keep load-more open only while count exceeds the adapter's item count.